Display-type strings like "swatch", "medium" and "text" are written as bare literals in several places that compare against model values. A typo in any one of them would fail silently. These values should be defined once, on the model classes they belong to, and referenced from every comparison site.

In this fragment, the default-selection loop over the master variant's options compares getDisplayType() against the literal "swatch". That literal decides which options get the master's value preselected. The swatch-picker list does the same check, and it also requires more than one value. Other classes repeat the literal in other ways: the variant selector view checks a container tag against it, and the product action activity uses "swatch".equals(...). If someone mistypes one copy, that path quietly treats swatches as ordinary options.

I'll refer to a constant on Product.Option instead. That way the compiler catches misspellings, and a search finds every use. I keep the fragment's getDisplayType().equals(...) order as it is. This is only a value substitution, so null handling and behaviour don't change. Matching constants are also used in the section view factory for section and block types. A test should confirm that swatch options still get the master-variant default and that multi-value swatches still appear in the picker list.